The example runner for the Rainbow World mod prints only registry counts and the creative tabs. It does not show whether the mod's own elements or its client-side setup were loaded. I want one summary line that reports the element count plus the entity renderer, layer definition and key mapping counts, so that a broken load is visible at once.

Right now main calls load(), prints one count per entry in REGISTRIES, and then prints each creative tab with its icon and display items. None of that touches the mod's element list or any client registration. If the element setup or the client hooks quietly register nothing, the output still looks healthy. I'll add one more summary line after the registry counts. It will show mod.elements.getElements().size(), EntityRenderers.PROVIDERS.size(), LayerDefinitions.ROOTS.size() and RegisterKeyMappingsEvent.getMappings().size().

I keep all of this on one line so the current per-registry output stays as it is and any diff of the output stays small. This only works if the runtime pieces exist. The `mod` field must be reachable from main. PROVIDERS and ROOTS must be readable collections. RegisterKeyMappingsEvent must offer a static getMappings(), and its import also needs checking. These probably live in other files I still need to check or change. A test should run main after load() and assert that all four counts come out greater than zero. It should also confirm that the registry and creative-tab lines print exactly as they do now.